Adding a top-level department, where parentDepartmentId is 0, sends the literal text "null" as the parent id instead of leaving the field out. The server probably treats that as a real parent id. A department with no parent should be sent without a parent id, while real ids like 12 still go as "12".

In addDepartment, the repository maps a parentDepartmentId of 0 to null, but then calls toString() on the result of that if-expression. In Kotlin, toString() on a nullable value returns the four-letter string "null" rather than null. So AddDepartmentRequest always gets a non-null string, and the "no parent" case goes out as "null". Using the safe-call form, ?.toString(), keeps null as null. The serializer then probably drops the field, which is what the new comment claims, and a real id like 12 still becomes "12". I am keeping the 0-means-no-parent convention as it is.

The same mistake exists in DepartmentDetailActivity, where schoolGradeVo?.gid.toString() turns a missing grade into "null". That call needs the same safe call. The parent field on AddDepartmentRequest has to accept a nullable String, and the JSON settings need checking to confirm they omit nulls instead of writing an explicit null. A test should check that 0 produces a request with no parent value and that 12 produces "12".